The item-decoration factories in package hy still rely on in-house injection helpers: a factory interface, a provider interface and a null-check utility from the `inject` package, with `injection` used in some sibling classes. We want them to use the standard Dagger and javax.inject types so that the rest of the dependency graph can wire them without adapters, and so that a provider method returning null fails through Dagger's own check. Constructor and create() shapes should keep the same arguments, and the FlagModule-backed accessibility decoration should behave as it does today.

DecoratorItemDecorationFactory holds a FlagModule and two providers, one for ViewFactory and one for ViewFactoryAlt. Its static provideItemDecoration calls instance.provideAccessibilityDecorator(decorator, divider) and passes the result through DecoratorFactory.requireNonNull. The class implements DependencyFactory, and its fields, private constructor and create() take DependencyProvider. None of these types comes from Dagger. So a component expecting Dagger's Factory and javax.inject's Provider can't consume this class directly. That mismatch is the whole need; the decoration logic itself is fine.

My plan is to swap the types one for one. DependencyFactory becomes dagger.internal.Factory. Every DependencyProvider becomes javax.inject.Provider, in the fields, the constructor and create(). requireNonNull becomes Preconditions.checkNotNull. I could keep the old helpers and wrap them in adapters, but then this file would stay out of step with the sibling factories. DecoratedItemDecorationFactory, ContextDividerFactory, ContextItemDecorationFactory and the RecyclerDecoratorProvider classes are getting exactly this swap. Some of those import from `injection` rather than `inject`, and RecyclerDecoratorProvider4 called checkNotNull rather than requireNonNull. The target is one shared set of types, so I'm not inventing a per-file variant. Argument order matters: the ViewFactory goes first and ViewFactoryAlt second, as the comment says, and that must not change.

Callers of create() that still pass DependencyProvider instances will break. They need a look and probably need to switch to Provider too. Whatever in the `inject` and `injection` packages becomes unused can be looked at afterwards. I'm assuming checkNotNull throws on null just as requireNonNull did, and that should be confirmed. A test should call provideItemDecoration with a stub FlagModule. It should check that the decoration is returned unchanged, that a null result throws, and that create() with javax Providers yields a working Factory.